The privacy policy agreement dialog looks up its body text view using the Material library's resource id instead of the app's own id. The dialog should find the content view defined in its own layout, so the clickable privacy text reliably appears and the code doesn't depend on another library's ids.

The agreement dialog inflates R.layout.dialog_agreement_layout, sets the title on R.id.title_tv, and then fetches the body TextView with com.google.android.material.R.id.content. That id belongs to the Material library. It only resolves to the layout's view if the layout happens to use the same numeric id. If it doesn't, findViewById probably returns null, and setText on contentTv with the clickable privacy string would crash or leave the body empty. The view should be looked up by the app's own R.id.content, matching how title_tv is looked up.

I'm keeping this to the reference rather than renaming the view in the layout. I still need to check that dialog_agreement_layout declares @+id/content and that other dialogs don't reference the Material id the same way. A test should inflate the dialog and assert that the content TextView is non-null and shows the privacy policy text with its clickable span.